On the facility booking date screen, a booking that starts at an odd minute past the half hour is shown wrongly in today's slot list. A booking from 13:35 to 14:30 should mark only the 14:00 slot as booked. Instead, the rounded start lands on the wrong slot, and every later slot of the day can show as booked too. Users then cannot pick times that are actually free. Slots should reflect real bookings exactly.

In SelectDateFacilityBookingActivity, a start or end minute past the half hour is rounded up. The code adds one to the hour with String.format "%02d" and then appends startDate.substring(2), so whatever minute text the earlier edits left behind is kept. The rounded value is probably not a clean whole hour, so it may not match any slot's start. I will write the hour as "%02d:00" and keep only the seconds after position 5. I will do the same for endDate.

The second bug is in the range walk. When a slot's start matches, it is marked booked and newDateStart becomes true, and the loop breaks before the else branch that compares end dates can run. If the rounded booking covers exactly one slot, its start and end match the same slot, so newDateStart is never reset. Every later slot is then marked booked. Setting newDateStart to whether endDate differs from t.getEndDate() closes a one-slot range right away, without touching how longer ranges work.

A fresh adapter is built on every fetch, so listTimeBookingTemp should be cleared and btnConfirmTimeSlot disabled at the same time. That way a stale selection cannot be confirmed.

The test should add a 13:35–14:30 booking on facility 2 today, next to the existing one. It should check that slot 15 is available, 16 is booked, and 17 and the last slot (29) stay available. The existing assertions must still hold.